In the plan-making screen's setup code, the bundle parameter is named `arg0` instead of a meaningful name. The tab-indicator width calculation also has a cast to int that does nothing. Both make the code harder to read, and the cleanup should leave behaviour unchanged.

In `initViewFromXML`, the lifecycle bundle comes in as `arg0`. That name says nothing about what the bundle holds. Renaming it to `savedInstanceState` follows the usual Android convention and tells readers what it is. It is probably unused in this method, so renaming the parameter is the only edit needed for that part. It only has to stay consistent with the overridden signature in the base activity.

The indicator width is `screenW / 2`, where `screenW` is the int `dm.widthPixels`. Dividing an int by 2 is already integer division, so the `(int)` cast and its parentheses are redundant. The result still truncates for odd widths, exactly as before. The existing comment about half the screen per tab still holds. Nothing else changes, and `lp.width` receives the same value. There is no new behaviour to test. At most, a check that the indicator is half the screen width should still pass.